Uploading Google Fit data can crash the app when the server's response body cannot be used as JSON. A malformed body throws an exception that nothing catches. An empty body yields a null object that is then dereferenced. The HTTP response is also never closed. Both kinds of bad response should produce the usual parse-error or empty-object fault that the caller already handles, with the failure logged. The response should be released after it is read.

Right now `upload` runs the request and passes `response.body!!.charStream()` straight to `gson.fromJson` as a `JsonObject`, then reads `jResponse["object"]`. Only `IOException` is caught, and it becomes a `FAULT_PARSE_ERROR`. When the body is not valid JSON, Gson throws a `JsonParseException` (for example `JsonSyntaxException`), which escapes `upload`. When the body is empty, `fromJson` probably returns null, and the index access then throws a null-pointer exception. The response is also never closed, so the connection may leak.

I'm wrapping the read in `response.use { ... }` so the response closes whether parsing succeeds or throws. I'm typing `jResponse` as nullable `JsonObject?` and folding the null case into the existing `FAULT_EMPTY_OBJECT` branch. Conceptually an empty body is the same as a body without "object", so it doesn't need a fault of its own. For malformed JSON I'm adding a `JsonParseException` catch that logs and returns `FAULT_PARSE_ERROR`, same as the `IOException` path. I'm keeping two catch blocks rather than catching a broad `Exception`, so unrelated bugs still surface. The doc comment gets updated to say that unparsable bodies also become faults.

One edge case stays: an "object" that is a JSON object or JSON null still throws from `asString`, and this change doesn't address that. Tests should cover three cases. An empty body should give `FAULT_EMPTY_OBJECT`. A garbage body should give `FAULT_PARSE_ERROR` and not throw. A valid non-fault body should still return null.